When a player quits while a token ability is cooling down, the repeating task that draws their cooldown bar keeps running. It outlives the player and leaks scheduler work. Quitting should end that player's cooldown display task along with the other displays it already stops. Lives still have to be saved.

Today the quit path saves lives and stops the action-bar output, so the existing test already sees no "[Steve actionbar]" after quit and the saved count of 4. But using a token with right sneak probably starts a scheduled cooldown-bar task, and nothing cancels it on quit. It keeps sitting in the scheduler. The fix belongs in the quit handling: find the player's cooldown bar task and cancel it, as is already done for the other displays. A per-tick check for whether the player is online would be the other route, but that leaves a task alive until its next run, so I'd rather cancel on quit.

For the test, I take the scheduler's pending count after join, giving the pig token, and a wait of 100 ticks, so the startup tasks have settled. Then I use the token, quit, wait, and assert that the pending count is back to that baseline. The test probably needs a pending() accessor on StandInScheduler.